The carrier settings broadcast receiver is hard to read and maintain. It calls helpers whose names carry unclear suffixes. It routes plain null checks through an unrelated utility class. It builds SharedPreferences keys such as the download hash and download type keys through an opaque helper on a collection class, so nobody can see what key is actually read. I want the receiver, and the helpers it relies on, to use clear names, a standard null check and visible key strings. Behaviour, stored preference keys and defaults must stay exactly as they are, because existing stored data must still be found.

Today the receiver does its work through calls whose names end in suffixes like `$ar$ds`, `$ar$class_merging` and `$ar$MethodOutlining$dc56d17a_0`. I can't tell what these suffixes mean, and they hide intent. The early-exit check `UserUtils.disableComponentIfNotSystemUser$ar$ds` decides whether the broadcast is handled at all. The TelephonyManager null check goes through `StrictModeUtils$VmPolicyBuilderCompatS.checkNotNull$ar$ds$ca384cd1_1`. The download hash and type are read from `cronetDownloader.sharedPreferences` using keys produced by `SimpleArrayMap.SimpleArrayMap$ar$MethodOutlining$dc56d17a_0(longExtra, prefix)`. A reader has to open that helper to learn the key format, and the key format is the one thing that must not drift.

The cleanest fix is to make each call say what it does. For the null checks I'll use Guava's `Preconditions.checkNotNull`. The project already uses `com.google.common`, and it throws on null just as a null check should. I still need to confirm the old helper only threw on null and had no other side effect; that is probably the case. For the keys I'll write the concatenation inline, as `"download_carrier_hash_" + longExtra` and `"download_type_" + longExtra`. The helper takes the id first and the prefix second, so I have to be sure its output was prefix followed by id and not the reverse. The same pattern shows up in CronetDownloader's getters and in the config state keys elsewhere, but through differently suffixed helpers, so I'll check each helper's body and apply the result everywhere. Keeping the helper and only giving it a clear name would still hide the format behind a call, so plain concatenation is better.

The suffixed methods need their declarations renamed too, not just the call sites. That covers `disableComponentIfNotSystemUser`, `JobManager.getJobIdForJobAndSlot`, `setAutoResolveMissingFeatures` on the task builder, `setAppSpecificProperties` on PhenotypeClient, `setExtension` on the extendable builder, and the `runtimeProperties` field on ApplicationProperties. I need to find every caller of each one across the project, or the build breaks. Where a clean-named overload might already exist with different parameters, I have to check that the renamed method doesn't collide with it or get picked instead. After this, the `SimpleArrayMap` and `StrictModeUtils` imports are unused in this file and go away.

Edge cases come from the defaults and the slot handling, and they must not change. A missing download hash reads as 0 and a missing type as -1. A type of -1 or a null carrier still drops the download without scheduling anything. The reset loop still visits slots 0 to `getPhoneCount()-1`, including empty ones. The monitor-job cancel still runs only when `CarrierUtils.isValidSlotId` accepts the slot. The non-system-user check must still return before `getAction()` is read. None of this logic changes; only the names of the calls do.

Beyond renaming, the main risk is key drift between the code that writes download metadata and the code that reads it. `startDownload` writes these keys and the receiver reads them. If one side changes its format and the other doesn't, in-flight downloads lose their carrier, hash and type. The same goes for any key that stays in users' preferences across an app update.

A test should write preference entries under `"download_type_<id>"` and `"download_carrier_hash_<id>"` for some id. It should then send the download-complete broadcast and check that the right type and hash are used. With no stored type, nothing should be scheduled. Another test should run the receiver as a non-system user and check that the component is disabled and no branch runs. A unit test on the job id helper should pin the id it returns for a given slot, so the rename can't change the cancelled job.